The text recognizer creator stub's transaction handling uses opaque names, o70.a for the end-of-parcel check and vd0 for the options parcel type. Readers can't tell what these calls do. Rename them to meaningful names so the Binder dispatch is readable, with behavior unchanged.

In onTransact, code 1 reads an IObjectWrapper from the strong binder, calls o70.a(data), and then builds a recognizer through newTextRecognizer. The second path reads an int flag. When the flag is 0 it uses null, and otherwise it creates a vd0 from vd0.CREATOR. It then calls o70.a(data) and passes the result, cast to vd0, to newTextRecognizerWithOptions. The names hide intent. o70.a is probably a check that nothing is left unread in the parcel, and vd0 is the text recognizer options parcelable. I'm renaming them to ParcelChecks.enforceNoDataAvail and TextRecognizerOptionsParcel rather than adding comments, because a comment would leave every other call site just as opaque.

This is a pure rename. The order of reads, the null handling for a zero flag, and the reply writes stay as they are. The other files also need updating: the class definitions, the newTextRecognizerWithOptions signature in the interface and its implementations, and the proxy that writes the parcel. A round-trip test should confirm that both transaction codes still produce a recognizer, or write a null binder when none is created.